Several identifiers in the news list fragment and the constellation-type activity are misspelled. They include the handler code for the empty-state message, the news channel id constant, and the intent extra key for the layout id. These typos make the code harder to read and search, and they invite further misspellings in new code that copies them. The names should be spelled correctly everywhere they are used. Behaviour must stay the same: the same message codes, the same channel id, and the same "layoutId" extra string.

In MainXinwenFragment, MyHandler switches on HANDLER_WHAT_SHOW_EMPRY, which puts mStatusView into the EMPTY state. The failure callback of getMoreNews sends that message when mDataList is still empty. getMoreNews also passes the constant NEW_ID to NewsHttpManager.getNewsList, and that value is a news channel id. So "EMPRY" means "EMPTY" and "NEW" means "NEWS". In XingzuoTypeActivity, INTENT_NAME_LAYOYYT_ID is the key that showView writes and onCreate reads. It is meant to say LAYOUT.

I'll only rename the symbols and keep every value: 2 and 3 for the handler codes, "T1348648037603" for the channel id, and "layoutId" for the extra. Message routing, the request parameters and intents built elsewhere then behave exactly as before. Changing the extra string itself would break any caller that passes the literal key, so I leave it alone. The handler constants and NEWS_ID are private, so those renames stay within the fragment. INTENT_NAME_LAYOUT_ID is public static, though, so other classes that reference the old name will fail to compile. I still need to search the project for INTENT_NAME_LAYOYYT_ID and for any other uses of the old spellings and update them.

There's no runtime behaviour to pin down beyond the build passing. A useful check is that XingzuoTypeActivity still falls back to activity_t1 when no extra is given. Another is that a failed first page of news still shows the empty layout. Both depend only on the unchanged values, so this is mostly a compile-and-smoke verification.